When a user has set a PIN lock, launching the app opens straight onto the main screen without asking for it. The PIN should be asked first on every fresh launch, and only the right PIN should reveal the main screen. Otherwise the lock does not protect anything at start.

Today MainActivity's onCreate checks for required preferences, sends the user off and returns if needed, and then builds the session and main screen. Nothing at that point looks at manager.isPinStatus. So a set PIN is only asked on return, not when the app is launched. I'll add a check after the preferences redirect. When savedInstanceState is null and isPinStatus is true, I set the trackerState entryMode on MainApplication to BubbleMode.MODE_ENTER and start PinLockActivity with startActivityOf.

MainActivity keeps going underneath, so a right PIN just finishes the lock and uncovers it. I gate on savedInstanceState being null so a recreation such as rotation doesn't ask again. The lock's Back has to leave the lock's screen, not return to the get-started page, so PinMainFragment needs a back callback that calls finishAffinity in the enter and minimised modes and plain finish otherwise. A test should launch MainActivity with a saved PIN and check these things:
- PinLockActivity is started.
- Back finishes it.
- A wrong PIN is refused with the wrong-PIN toast.
- The right PIN finishes the lock while MainActivity stays open.